Saving to the DAO crashes or fails when the database is opened through anything other than the stock framework SQLite open helper. This happens, for example, with an in-memory test helper, a wrapped or instrumented helper, or a different SQLite implementation. The insert and delete binding code assumes every statement it gets is the framework's concrete statement class and reaches into that class's internal delegate field. Binding should work with any SupportSQLiteStatement, so that the DAOs and the database setup no longer depend on one particular SQLite backend or on its non-public internals.

Right now the bind callbacks in SaveResourceDao_Impl's insertion and deletion adapters receive a SupportSQLiteStatement. They immediately cast it to FrameworkSQLiteStatement and then call bindNull, bindString, bindDouble and bindLong on its mDelegate field. That cast throws ClassCastException whenever the open helper factory produces a different statement type. Going through mDelegate also ties the code to a field that belongs to the library's implementation, not its public contract. The same pattern appears in WorkResourceDao_Impl, and in AppDatabase_Impl, where createAllTables and dropAllTables cast to FrameworkSQLiteDatabase to reach execSQL.

The cause is plain. The SupportSQLiteStatement interface already declares every bind method this code needs, so the cast buys nothing. I could make the cast conditional with an instanceof check that falls back to the interface. That leaves two code paths doing the same thing and still touches the internal field. The simpler fix is to call the interface methods directly. I'll keep the local _stmt variable, typed as SupportSQLiteStatement, so the rest of each bind body reads the same. Once nothing refers to it, the FrameworkSQLiteStatement import goes. The framework factory itself is probably still used in AppDatabase_Impl to build the open helper, and that part is fine because it goes through public API.

The behaviour has to stay identical. The bind indices run from 1 to 10 for the insert adapter and index 1 for the delete-by-saveImgPath adapter. Null strings still go through bindNull. A null userId is still stored as NULL rather than 0. A null saveImgPath is still bound as NULL, and the NOT NULL primary key still rejects it, which fails the insert and rolls back the batch. I'm not changing that contract here, only how the values reach the statement. The ratio and strength doubles and the saveTime long are bound unconditionally, as they are now.

Beyond this file, WorkResourceDao_Impl's two adapters need the same treatment, including the one-line deletion bind that casts inline. AppDatabase_Impl needs it too, for the table creation, the room_master_table identity insert and the drop statements. The identity hash string must stay exactly as it is, since RoomOpenHelper compares it on open. Other generated code, such as query methods or the migration hooks, probably has similar casts and still needs a look.

A test should open AppDatabase with a non-framework open helper, or an in-memory one wrapped so its statements are not FrameworkSQLiteStatement. It should then insert and delete SaveResource and WorkResource rows and read them back. It should check that every column round-trips, that a null userId comes back as null and not 0, and that a null saveImgPath still makes the insert fail. A second check should confirm that table creation runs on such a helper without a ClassCastException.